The view binding classes are cluttered with comments that restate how the standard binding code fails: a NullPointerException for a null parent when attaching, lookup order, and ClassCastException on the root cast. This noise should go, keeping only comments that explain intent.

In EntryPaymentChannelBinding, inflate passes the parent only for layout params and attaches the view only when attachToParent is true. That part carries a useful comment, which I keep. Three other comments just narrate failure behaviour. One says a null parent with attachToParent true throws. One says a missing imgChannel stops the search before txtName is checked and the message names imgChannel. One says the ConstraintLayout cast can throw ClassCastException. All of this follows directly from the missingId labelled block and the cast itself, so the comments add bulk and could drift from the code.

The sibling bindings get the same cleanup. That includes FavouriteEntryBinding, DownloadedEntryBinding, MangaPageBinding, SpinnerDropdownItemBinding and the category fragments. In FragmentCategoryBinding I also trim the scrollView comment, keeping the part about the root and getRoot() being the same object. Nothing executable changes, so no new test is needed. Existing tests for bind and inflate should still pass unchanged.